When a note's pitch is split into step, alter and octave, every note is treated as a guitar string. Notes on bass tabs therefore get wrong pitches in the output. Bass notes should get the correct pitch for their string and fret, the same as guitar notes do.

Right now pitchParts always maps `line` 0–5 to the six guitar open strings (76 down to 52), then adds `pin` for the fret. A bass tab has four strings, so its lines get guitar pitches, which is wrong. My plan is to branch on `bar.staff.measure.instrument`. For `InstrumentType.Guitar` I keep the current table. Otherwise I use four bass open-string values that match what getMidi uses (31, 26, 21, 16), and shift them by 24. The shift is needed because this method's octave numbering differs from getMidi's. I'd rather not call getMidi directly, since I'm not sure its full behaviour matches what this method expects; that still needs a look.

There are edge cases. Any non-guitar instrument falls into the bass branch. A bass line of 4 or 5 leaves `midi` at 0, so only the shift and the fret get added. The code also assumes `bar.staff.measure` is never null. A test should check that bass open strings on lines 0–3 come out as the expected notes and octaves, and that guitar output stays the same.